Item-spacing decoration for RecyclerViews is split across several near-identical classes in different packages, each with a slightly different name. Screens should share one spacing decoration so spacing behaves the same everywhere and there is a single class to maintain.

GroupDetailFragment currently imports SpacesItemDecoration from the gape.views package and adds it to its recycler view with a 1 dp gap computed by DisplayUtil.dpToPx. Other screens each reach for their own variant: SpaceItemDecoration in view and in views, SpacingItemDecoration in views and in feature.widget. They probably all do the same thing with small differences, which is the problem. I'm pointing every caller at the single SpacingItemDecoration in the weivs package. The package name is unclear, but that is where the shared class lives. I'm not adding another wrapper.

For this fragment only the import and the constructor name change. The pixel value and the order of setup stay the same: decoration first, then adapter. The comment says that each call adds another decoration and that this runs once from the delayed task, so no extra calls come in. I still need to check that the shared class takes a single pixel int and spaces the staggered grid the same way the old one did. After that, the old classes can be deleted once nothing else uses them. A visual check of the item gaps on this screen is the practical test.